The scheduled-post editor executor is out of step with the store executor API that the rest of the app is moving to. It still awaits the remove and patch requests through an unclearly named `c()` helper and emits its exit label through `dispatchLabel`. I want it to use the current executor API and the standard coroutine bridge for Rx. Deleting, patching, exiting, error reporting and progress should behave exactly as they do now, so the editor keeps working through the migration.

Today, deleting sends `Progress(true)` and calls `removeRepository.deleteContent(...)` on the main dispatcher. It waits on the result through `.c()`, inside `runCatching` with cancellation rethrown. On success it emits `Label.Exit`, then reports any failure to `studioErrorConsumer` and sends `Progress(false)` on both paths. Saving exits straight away, with no request and no progress change, when `publishAtSec` equals `state.scheduledPostTimeSec.value`. Otherwise it runs the patch with the same success, failure and progress handling. None of that flow should change. I only swap the await and the label call. Labels now go through the executor's `publish`, which matches the Store-based interfaces elsewhere. Requests are awaited with `awaitFirst` from kotlinx-coroutines-rx2 instead of the opaque `c()`.

I pick `awaitFirst` over `await` because the repositories probably return Observables, though that needs checking. One edge case matters here. If a source completes without emitting, `awaitFirst` throws. That would be reported as an error and the editor would not exit, so I need to confirm both repository calls emit an item. `CancellationException` must still escape through `rethrowCancellation` and must not reach the error consumer. Other executors that still call `dispatchLabel` probably need the same update.

Tests should check four things:
- On delete or patch success, `Exit` comes before `Progress(false)`.
- On failure, the error is reported, no `Exit` is emitted, and progress is cleared.
- An unchanged time exits with no request and no progress messages.
- Cancelling the scope propagates the cancellation instead of reporting it.